The login screen reads the Account Kit result out of the returned intent by typing the extra's key in as a literal string, instead of using the key the SDK itself publishes. If the SDK ever changes that key, the lookup quietly finds nothing and phone/email login breaks. I'd like the Account Kit result to be read through the SDK's own key. While we're in this code, a few variable names are misleading: a full name is called first_name, and permission callbacks are called pm. Those should read clearly. Login behaviour should not change otherwise.

In onActivityResult, when requestCode is 11111, the activity calls data.getParcelableExtra("account_kit_log_in_result") to get the AccountKitLoginResult. That string copies a key the Account Kit SDK already exposes as AccountKitLoginResult.RESULT_KEY. If the two ever drift apart, getParcelableExtra returns null, and the next call to loginResult.getError() throws. I'm switching the lookup to the SDK constant so the key always matches whatever the SDK writes. I'm not adding a null check on loginResult here. That would be a separate change to behaviour, and this one is about getting the key right.

The other edits only rename things. In the Facebook Graph callback, the value read from params.getString("name") is the user's full name, yet it is stored in a variable called first_name. Since it is passed to the user constructor in a position that may or may not be the first-name field, the name is misleading. I'm calling it name. Which constructor argument it lands in stays exactly as it is. Whether that slot is the right one is a separate question, and the constructor's signature still needs a look.

In the Account Kit launch code, the callback that calls startActivityForResult(intent, 11111) is named pm. That reads like a PackageManager, which is confusing in a file that also uses PackageManager.PERMISSION_GRANTED. It becomes startLogin. It is used both as the GET_ACCOUNTS continuation and as the default value of next, so both places have to change together. The parameter of requestPermissionIfNeeded is also named pm. I'm renaming it to callback and updating the pre-M branch and the forward to requestPermissionFromUser. The local in onRequestPermissionsResult that holds the result of pendingPermissionCallbacks.remove gets the same name. I need to keep each rename local. The anonymous PermissionCallback inside the switch refers to the outer variable by name, so missing that reference would stop it compiling.

Edge cases are limited. The permission flow still does nothing when grantResults is empty or the permission is denied. The pre-M path still calls onGranted right away. Neither changes. The only runtime difference is which key string is used, and it should hold the same value the SDK sets.

For tests, I'd want an instrumented or Robolectric check: send onActivityResult with request code 11111 and an intent that carries an AccountKitLoginResult under AccountKitLoginResult.RESULT_KEY, and confirm it is read without a NullPointerException. The Facebook path should still pass the Graph "name" value through unchanged.